Against the newer server mappings, the block-info service no longer compiles because its carpet check refers to a carpet class that cannot be resolved. Carpets lying on a block must still count as a cover, like snow layers and pressure plates, so the reported position moves up onto them.

When the service looks for a cover on a block, it reads the block one above (y + 1) from the chunk. If that block is a BlockSnow, a BlockCarpet or a BlockPressurePlateAbstract, it uses that cover position. BlockCarpet is now the reference that fails, so the import breaks the build. I will drop that import and test against CarpetBlock instead. Its exact package and whether it covers every carpet colour, including moss carpet, still need a check. It probably resolves through an import or the same package elsewhere in the file. The snow and pressure-plate checks stay as they are.

The same carpet check exists in two other BlockInfoService variants. They need the same import removal and class swap, or they will still fail to compile.

A test should put a carpet on top of a solid block and confirm the position moves to the carpet. Snow and a pressure plate should still do the same. Air above the block should leave the position unchanged.